In the warehouse list model, `goods_list` is typed as a plain String, but the server sends an array of goods objects there. Each warehouse's goods should be readable as a typed list, so screens can show them without parsing a string by hand.

`WareHouseListModel` declares `goods_list` as a String, and `getGoods_list()` returns that String. The response actually carries an array of goods objects in that field. A String type therefore cannot represent it. Depending on the JSON library, deserialization probably fails or yields something callers would have to re-parse. The same mismatch runs through other models, where `goods_list`, `operations`, `reasons` and similar fields were typed as String or `List<String>` but hold objects. I'm fixing this one alongside them.

I'll change the field and getter to `List<WareHouseModel>` and import `java.util.List`. `WareHouseModel` already exists as a model type, so I'm reusing it rather than adding a new nested bean. Its fields still need a check against the payload. The field may be absent or null for a warehouse, so callers should guard for null.

Every caller of `getGoods_list()` that currently treats the result as a String needs a look, since those call sites won't compile after the type changes.

A test should deserialize a sample warehouse list response and assert that `goods_list` comes back as a list of `WareHouseModel` with the expected size and values.